The Robolectric tests for the main screens each carry their own private copies of the same small helpers: building a Track, opening the track menu and adding to a playlist, and reading a column out of the cursor-backed list the page shows. The copies have drifted. Some guard against a missing list or adapter and some do not, and they build tracks differently. The last-viewed and search test should read the same way as the playlists and folders tests, with one shared set of helpers, so new page tests are cheap to write and behave consistently. Test behaviour itself should not change.

The last-viewed and search test defines three private helpers. track(id) builds a Track with only an id. titles(adapter, column) walks a ListAdapter and pulls one column out of each Cursor row, and it tolerates a null adapter. shown() finds R.id.grid on the activity and reads "track_name", passing null when the grid is absent. PlaylistsTest has its own titles without the null check, a shown(activity) that does the null check itself, a fuller track(id, title), and menu/add helpers. FoldersPageTest reads "title" through list.getItemAtPosition. Three files do nearly the same thing three slightly different ways, and that is the problem to fix.

I'm adding one package-private final class, Pages, in the same test package, with static helpers that every test pulls in through a static wildcard import. It has track(id, title) taken from the playlists version, a menu builder that sets all the intent extras, add(track, playlist), column(adapter, column), and shown(activity, column). I'm keeping it as plain static functions and not a base test class. The tests use different runners and setup, so static helpers avoid coupling them through inheritance. The call sites stay short: shown(activity, "track_name") reads almost as well as the old shown(). The column name stays a parameter because the folders page lists by "title", the last-viewed and playlist pages by "track_name", and the search dropdown by "title".

In this file, that means deleting the three private helpers and their now-unused imports: Cursor, ListAdapter, ArrayList and List. Every shown() becomes shown(activity, "track_name"). The search assertion uses column(search.getAdapter(), "title") directly, because the dropdown adapter is not the grid. Tracks passed to MyUtils.playVideo become track("1", "") and so on. The shared track also sets a title, a path built from the title, type "media" and a channel title. Here that gives an empty title and a path like "/sdcard/Movies/.mp4". The assertions expect "Beach party" and "/sdcard/Movies/cake.mp4", which presumably come from the media store stub looked up by id and not from the Track passed in. I still need to confirm that playVideo and the last-view store key on the id only and don't persist the title or path we hand over. If they do, I'd pass the real titles.

The main edge case is null handling. The last-view idleUntil polls shown before the grid or its adapter may exist, so column must treat a null adapter as an empty list. It does that through the loop guard, and shown passes null when the grid view is missing. That keeps the old last-view behaviour and also covers the playlists test. For FoldersPageTest, switching from getItemAtPosition to adapter.getItem should be equivalent as long as the grid has no header views. That is probably true for a grid, but it is worth checking.

The other tests change with this one. PlaylistsTest drops its local track, menu, add, titles and shown, and calls the shared ones. FoldersPageTest drops its titles in favour of shown(activity, "title"). Any unused imports left behind need cleaning up so the build stays warning-free.

No new assertions are needed, since this is a refactor. What the tests pin down stays the same. Last-viewed is newest first, each track appears once, and a track can be removed from the menu. Search matches case-insensitively and lists results in order. Playlists and folders are filtered by the spinner. All three suites should pass unchanged against the app code, and that is the check that the helpers kept their meaning.